The member-activity endpoint (shortlist, un-shortlist, interested, not interested, contacted, rejected, viewed) is written out as a full literal URL at every call site across the adapters and the profile screen. The copies have already drifted: the profile screen posts to a different host than the adapters. Moving servers, changing the API version, or pointing a build at staging means hunting down every copy. The endpoint should be defined in one place, and every screen that records member activity should use it, so they all hit the same server and a change is made once.

In the matches adapter, each action handler builds a params map with tm_id, tm_activity_id (the profile id text with its first two characters stripped), and an activity_type such as "shortlisted", "not_shortlisted", "interested" or "not_interested". It then posts that map as a JSON body with a JsonObjectRequest to a literal URL declared in a local `url` variable. The same literal appears six times in this file. The interested, inbox and search-by-id adapters repeat it, and the profile activity uses the same path on a different host. Nothing ties these copies together. That is how the profile screen ended up divergent, and it is probably a bug rather than a choice.

The cause is simply that no shared definition of the endpoint exists at these call sites. I'll build the URL as Apis.BASE_URL + Apis.MEMBER_ACTIVITY, splitting it into a base and a relative path. That way other endpoints can reuse the base, and changing environments means touching one constant. I still need to check whether Apis already holds BASE_URL and a MEMBER_ACTIVITY entry, or whether I have to add them. The concatenation has to reproduce the exact path the server expects. That means exactly one slash at the join, and the versioned segment and script name kept intact.

The code itself suggests some alternatives. I could hoist the string into a private static final field per class, but that only removes duplication within a file and leaves the host drift across files in place. I could also pull the whole request into a helper that takes activity_type. That would be a larger refactor touching the listeners, the per-tap RequestQueue creation, and the response handling, and it would mix a behaviour change into what should be a pure URL consolidation. I'll keep each call site's structure as is: the `url` local, the JSON body via new JSONObject(params), and the listeners. Only the value of the URL changes.

The main edge case is the profile screen. Once it uses the shared base, it will post to whatever host BASE_URL names rather than the one it uses today. If BASE_URL matches the adapters' host, the profile screen's viewed, shortlisted, interested and not-interested actions move servers. I need to confirm with whoever owns the backend that this is the intended one. Otherwise I should pick the base to match what the profile screen relies on. Either way, the behaviour change there should be called out, not slipped in. Request bodies, headers and method are untouched, so the server sees the same payloads.

Other work is mostly mechanical. Each touched file needs the Apis import if it lives in a different package, and I should search the project for any remaining literal copies of the member-activity path, including screens beyond the adapters and profile activity, so none is missed. The RequestQueue-per-tap comment stays accurate, since that behaviour doesn't change.

A test should pin down that Apis.BASE_URL + Apis.MEMBER_ACTIVITY produces the full expected endpoint string, so a stray or missing slash fails loudly. It is also worth a quick check, via a search in CI or a lint rule, that no hard-coded member-activity URL reappears in the source tree.